When a card payment on the Datecs EMV reader reaches the backend with a session token the server no longer accepts, the app treats the 401 like any other HTTP error and shows a generic failure. The user should instead be sent to the login screen so they can sign in again, and no operation should be recorded for that payment.

In DatecsEmvPresenter, both handleHttpError callbacks turn every status code into a translated error message through ErrorMessages.translateHttpError and the extracted error code. A 401 comes through that same path, so an expired token looks like a payment failure, and the cashier is never told that the real fix is to log in again. I'll give 401 its own branch in both places, ahead of the generic handling, and have it call view.showUnauthorized("CARD"). The view already owns navigation, so it is the right place to route to the login screen, and I don't have to build another error dialog. In the second callback, resultCode is set and loading is hidden before the 401 check. That branch also has to call notifyOnlineAuth(), because the EMV flow is probably waiting on the online authorization and would hang without it.

The test should start a 60.00 payment with reference 8107 and replace the user's token on MiPosSDK with one the backend rejects, then insert a card. It checks that the next activity is LoginActivitySDK and that the backend stores no operation for 8107.